The feed's load-more paging stalls when a page returned by loadMore contains only EXPERT messages. Those are filtered out, so the paging cursor never moves and the next scroll asks for the same page again. Separately, a network error whose message is null crashes the error handler. Paging should keep advancing past filtered pages, and null-message errors should be handled normally.

In the loadMore success path, `oldSequenceId` is set from `mainFeed.minSequenceId` only inside the branch that appends the filtered `msList` to the adapter and calls `notifyDataSetChanged`. That branch probably runs only when something survives the EXPERT filter. So a page made up entirely of EXPERT items leaves the cursor where it was, and the next RollDown requests the same page again. I will move the assignment out of that inner branch into the enclosing block, which probably runs whenever the response holds any messages. The cursor then follows the server's raw page, not what we display. First and refresh loads keep their existing rule, and I am updating the field's comment to describe both cases.

In the error callback, `throwable.getMessage().equals("HTTP 500 ")` throws a NullPointerException when the message is null, which is common for IO failures. Flipping the comparison to the literal side keeps the single-retry logic keyed on `time == 0` and makes null messages take the else branch. Tests should cover an all-EXPERT loadMore page advancing the cursor and an error with a null message.